The video player's Dagger modules fail to compile. The constructors for the result factory, the view model, the device config and the view have renamed their parameters, but the module code still passes the old named arguments. The wiring needs to match the current parameter names so the build works again.

In VideoPlayerViewModelModule, the VideoPlayerResultFactory provider passes telxSessionViewModel under the name telxSessionRepository. It passes featureContext as featureContextBuilder and videoPlayerConfiguration.enableSaving as enableMyVideos. The view model provider passes defaultViewState as defaultState. These named arguments no longer match the constructors, which now expect telxSessionViewModel, featureContext, enableSaving and defaultViewState. Kotlin rejects an unknown named argument, so this is a compile failure and not a runtime bug. The sibling VideoPlayerViewModule has the same problem with VideoPlayerDeviceConfig (tablet, orientation) and with the view's enableSharing and enableSettings, so I fix it in the same pass.

I'm only renaming labels. The values stay the same, and the rest of the argument list and the exceptionHandler lambda are untouched. I could switch to positional arguments, but that would hide mistakes if parameters of the same type are reordered, so named arguments stay. A successful build is the real check. A small test that builds the graph and checks that enableSaving reaches the factory would also pin the behavior.